The view-binding classes are imported from a bare `databinding` package, and in one place from `app.databinding`, rather than from the app's own package. These imports probably fail to resolve, so the build breaks. Every binding import should point at the app's real generated binding package, so the code compiles.

This file imports ActivitySearchBinding, AddSongPlaylistBinding and DownloadFragmentBinding from a top-level `databinding` package. The generated binding classes are probably placed under the app's namespace, `com.ralrelor.fdownloadmusicfree2.databinding`, which matches the package the file's other app imports use, such as `com.ralrelor.fdownloadmusicfree2.ui.search.SearchActivity`. As written, these imports probably do not resolve. The same mistake appears elsewhere: a scroll helper imports from `app.databinding`, and the main/player code imports ActivityMainBinding, ActivityPlayerBinding and DownloadFragmentBinding from the bare package.

I want to fix the imports themselves rather than add aliases or move packages around. The binding code is generated, so its package is set by the build, and the references are what have to match it. Only import paths change. Class names and usage stay the same. Other files with the same bad prefix also need checking, so I should search the whole project for `import databinding.` and `app.databinding`. A clean compile is the real test, and inflating each affected screen would confirm the bindings still work.